Building an XML element from a date value fails at runtime: instead of producing a formatted date string, the builder throws. Date elements should contain the calendar's moment rendered in the "E, dd-MMM-yyyy HH:mm:ss z" pattern, so documents with date fields can be built.

When a calendar value is present, the XMLBuilder creates a SimpleDateFormat with the pattern "E, dd-MMM-yyyy HH:mm:ss z" and calls format(cal, sbuf, null). That call goes to the generic format(Object, StringBuffer, FieldPosition) overload. As far as I know, that overload only accepts Date or Number arguments and rejects a Calendar with an IllegalArgumentException. Even with a Date, the null FieldPosition would probably cause a NullPointerException, because the formatter writes into it. So every non-null date takes this failing path.

I'll pass cal.getTime() so the Date overload is chosen, and supply a new FieldPosition(0), since the field position result isn't needed. Formatting the Calendar's own fields would need a different API, and the Date overload is the one SimpleDateFormat intends. One point to check: a Date carries no zone, so the text follows the formatter's time zone, not cal's. A test should build an element from a known Calendar and assert the exact text, with the zone pinned, and also confirm that a null value still produces an empty element.